The settings screen's log-out-all flow does not build. Its coroutine class has an uninitialised supertype and sends its failure message to a flow the view model does not expose. On a failed sync, users should see the translated error text, and the PIN state should reset.

LogoutAllProfilesCoroutine declares Any as its supertype without calling its constructor, which Kotlin rejects. On a Result failure it picks a key: "error.timeout.snackbar" for codes 25 and 26, "t_connection_universal_title" otherwise. It then emits that key into errorMessages on SettingsViewModel, but no such member is declared there. The view model's string channel is profileSwitchEvents, now internal, and profileNameTextFlow maps each key through translator.fetchTranslation. So I emit the key there rather than add a second flow. Translation then happens in one place, and the UI probably already collects profileNameTextFlow. The catch is that profileSwitchEvents has no replay. A message emitted before anything collects is dropped. That still needs a look on the fragment side.

I change the supertype to Any(), as FetchProfilesCoroutine does. RefreshAction also builds the coroutine without the view model and never invokes it, so it must pass f.viewModel and call it. A test should check that hasPinState is true during the sync and false after a failure. It should also check that codes 25 and 26, and any other code, each reach profileNameTextFlow with the right key.